The order detail screen's start helper hardcodes the bundle keys "bundle_data_order" and "bundle_is_sale_order" as string literals, and a doc comment restates them. Callers and the fragment that reads the bundle could drift apart silently. The launcher and the reader should share one definition of each key, so a typo or rename can't lose the order or the sale flag.

Right now `OrderDetailActivity.start` builds an Intent and puts the `GoodsOrderBean` into a Bundle under the literal "bundle_data_order". It puts the `isSaleOrder` flag under "bundle_is_sale_order". A KDoc above the method repeats both strings. The fragment probably reads these keys with its own literals, so nothing ties the writer to the reader. Renaming one side would give a null order or a default false flag at runtime with no compile error.

I'll point `start` at `OrderDetailFragment.bundleData` and `OrderDetailFragment.bundleIsSaleOrder` so the fragment owns the keys. The comment that repeats the strings would only go stale, so I'm dropping it. I still need to confirm those constants exist in the fragment's companion and hold the same values, so any other launchers that still use the literals keep working. I also need to check that the fragment's own reads use them. A test should start the activity with a bean and `isSaleOrder = true`, then assert the fragment receives both.